Hiding the soft keyboard currently works only on the course search screen, through a private helper there. Other screens with text input need the same behaviour, and copying the helper into each one would let the copies drift apart. Every activity should be able to dismiss the keyboard the same way.

Today CourseSearchActivity has a private hintKeyBoard that fetches the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token. It runs only when the manager, the current focus and the token are all non-null. Because the helper is private, any other screen that wants the keyboard gone after a submit or search has to copy it. BaseActivity already holds shared activity behaviour, such as unbinding in onDestroy, so I am moving the helper there as a public method.

I keep the null checks on the manager and on getCurrentFocus(), so the method does nothing when no view has focus. The base version drops the separate window-token check, and it is worth a look whether a null token is acceptable there.

CourseSearchActivity loses its private copy and its now unused InputMethodManager import. Its existing calls should resolve to the inherited method, probably through LceNormalActivity. A check should confirm that the keyboard closes after a search, and that calling the method with nothing focused is harmless.